Several test files each rely on their own helper for collecting the visible text in a view tree, and the copies can drift. The store locator test should use one shared version, so every test agrees on which texts count as on screen.

The store locator test currently checks the first row with a helper named texts. It waits for the view holder at position 0, asserts that the store name is among the row's texts, and then clicks the row. The account helpers keep their own local copy inside rowTexts. That copy returns nothing for a view that is not shown, returns the text of a TextView, and recurses through the children of a ViewGroup. The other test packages probably have a similar copy, and whether theirs also skips hidden views still needs a look.

I am moving this helper into testsupport, next to waitFor, and naming it shownTexts so the name says that views which are not shown are skipped. A distinct name also avoids clashing with any leftover local texts function. Each caller only needs the import and the renamed call. The row assertion, the click and the started-intent check stay as they are. The same swap has to happen in the leaflets, gift card, home and orders tests, and in rowTexts, whose local copy goes away. A test should pin down that text inside a hidden subtree is left out, and that the store name is still found in the first row before the click.